The UI screens that extend BaseUI, such as the bank card verification code screen, still reach the base class's state through Java-style getter and setter calls: getContext(), getHandler(), setHandler(...) and setMiddle(...). BaseUI is now used from Kotlin, and these calls should read as plain property access (context, handler, middle), as in the other screens that are moving the same way. The goal is consistent, idiomatic code across the UI classes. Behaviour must not change: the countdown on the verify code button, the empty-input checks, and handler cleanup on destroy should all work exactly as they do now.

This screen inflates its layout and hands it to the base class with setMiddle, and then reads the inflated view back through middle. It validates the phone number and the verify code with ToolUtil.checkEmptyString(getContext(), ...). It drives the resend countdown through getHandler(). In initData, a new main-looper Handler is installed via setHandler, but only when getHandler() returns null. That Handler decrements num on each UPDATE_TEXT_TIME tick, updates the button text, and either posts the next tick after 1000 ms or calls updateButtonState once num is no longer positive. onDestroy removes pending UPDATE_TEXT_TIME messages and clears the handler with setHandler(null).

The need is about style, not a fault. The code mixes getter and setter calls with property access: middle is already read as a property right after setMiddle is called. BaseUI, and the other screens around it, are probably being treated as Kotlin properties now, so the accessor calls stick out. I want every such use in this class to go through context, handler and middle. The same pass is happening in SettingUI, PaymentCreditCardValidityUI, SettingOTAResultUI and SettingPhoneBookPairUI. SettingUI also moves its pvBluetoothCall, pvSpCall and NetBackgroundTask.autoSyncSwitch usages to property form.

I am choosing straight property syntax over keeping the explicit calls. The explicit calls only work while BaseUI exposes real get/set methods, and Kotlin resolves property access either way. Assigning handler = object : Handler(...) { ... } keeps the same anonymous subclass and the same null guard. The handler?.sendEmptyMessageDelayed call inside handleMessage still goes through the outer property, not a captured local. That matters: after onDestroy sets handler to null, a tick that is already in flight will not schedule another one. I keep that lookup exactly as it is rather than "simplifying" it to this or a local val. Doing so would keep the countdown alive after destroy.

There are edge cases to check. Inside the anonymous Handler, an unqualified name resolves to the Handler's own members before the enclosing BaseUI's. The original getHandler() and the new handler both have to be checked for that. I need to confirm whether android.os.Handler exposes a member named handler or a getHandler() accessor that would win here, or whether both forms resolve to the outer class. The same check applies to context inside the click handler. The if (handler != null) checks followed by handler?. become redundant but stay harmless, because a mutable property can't be smart-cast anyway.

Elsewhere in the project, the remaining subclasses of BaseUI, and any Java callers of these accessors, still need a look so the style stays uniform and nothing stops compiling. In the UI tests I would pin down three things. First, getting the code posts a tick immediately and then one per second until num reaches zero, at which point the button state resets. Second, onDestroy leaves the handler null and stops further ticks. Third, initData after onDestroy builds a fresh handler. The empty-input checks should still block the next step for a blank phone number or a blank code.